Rewarding a vote item with points has no test. Nothing checks that a logged-in member who picks points and confirms the prompt sends the points-exchange request exactly once and then reaches the success screen. That flow spends the member's points, so a silent regression would cost them.

The existing vote tests launch a screen, tap through it and count stub-server calls per method, such as "mobile.member.vote.item.vote". I want the same style for VoteRewardActivity. It is opened by an Intent carrying "voteItemId", so I pass "51". I also put "memberId" and "token" into SharedPreferencesUtil first, because the exchange probably needs a logged-in member and would otherwise go to login or fail. I still need to check that the stub server has a canned reply for "mobile.member.vote.integral.exchange".

The flow is: tap "tv_integral", then tap "确定" on the confirmation prompt. The enroll test in TimeSquareScreensTest now also taps "确定" before its request is counted, so spending actions probably sit behind a confirm step. The test should pin exactly one exchange call, which catches a missing request or a double submit. It should then find "tv_ensure", the sign that the success view appeared. Cancelling the prompt and the logged-out case are worth their own tests later.